The JsBridge error handling still logs through LogUtil's older error-logging entry point, while the rest of the SDK is moving to a consistent set of utility method names (resource loading, click data, preload checks are being renamed at the same time). Every catch block in JsBridge that reports a failed JSON parse or handler exception should go through LogUtil's standard error method so the bridge compiles against the updated logging utility and follows the same convention as the other callers. The logged tag, message and exception must stay exactly as they are today.

JsBridge has a series of handler methods, among them the ones that pass events on to onSendTrack, onSetVideoState, onAdsConvert, onGetAdsData, onCloseWebview, onRegisterVisibilityStateChange, onRegisterVideoStateChange and onRequestVideoCallback. Each one builds a jsEvent, gives it to currentListener, and wraps that work in a try/catch. Most catch JSONException, and the onGetAdsData path catches Exception. Every catch block calls LogUtil.logError with a tag string, a message string and the caught exception. The tag and message come from StringDecoder.decode or StringDecryptor.decryptBase64 with an index argument, and I treat those as opaque values that must stay as they are.

The reason for the work is a naming cleanup that spans the codebase. Other call sites are being updated in the same pass: ResourceUtils.getBitmap becomes loadBitmap, getDrawable becomes loadDrawable, AdClickData's withView becomes setView, and PreloadManager's isPreloaded becomes isRecorded. LogUtil's error method is part of this, going from logError to error. Once the utility carries only the new name, every call to logError stops compiling, so JsBridge has to move along with it. I am not trying to change behavior here. The new name should take the same three arguments (tag, message, throwable) and log them the same way. I still need to open LogUtil and check that error exists with that signature and that it doesn't, for example, change the log level.

One alternative is to leave logError in place as a deprecated delegate so this file doesn't need to change. That would leave two names for the same thing, and the other renames in this pass don't seem to keep aliases. So I'll update the callers directly. I'll keep the tag and message arguments exactly as they are, same decoder and same index in each block. Mixing them up would quietly change what appears in the logs.

As for edge cases, the catch types stay the same. The Exception catch around onGetAdsData stays broader than the others, and the order of logic inside each try doesn't change, so which failures get logged is unaffected. I also need to search the rest of the project for any remaining logError callers, since there are probably more outside the files touched so far. Any that are missed will show up as compile errors.

There isn't much in the way of runtime behavior to test. The main check is that the build compiles with no logError references left. If there's a test setup for JsBridge, a useful one would pass malformed JSON into a handler. It should confirm that the exception doesn't propagate, that currentListener isn't called, and that LogUtil.error receives the same tag and message the old call did.